SVG images never reach the screen, and the project does not build. The dispatcher that should turn a decoded SVG into a PictureDrawable is written against resource, option and SVG document types that the project does not contain. It also implements a long list of other callback interfaces, also missing, that nothing in the current app uses. The image module around it has the same problem. SVGs should load through the real Glide and androidsvg libraries, with the same sizing rules as today. The unrelated roles should stay in the file, out of the build, until their classes exist.

Today ProfileDispatcher declares eleven supertypes: ModuleLoader, SaveOrderBlock, Converter, BitmapProvider, MemoryCallback and others. All but MenuListener come from packages the build cannot resolve. Its transcodePicture takes a LoadedResource and DecodeOptions, casts the content to PictureResource, and reads an SvgInfo document. That document has Dimension width and height, where unit 9 marks a size that cannot be fixed, plus a Ratio view box. It then calls render and wraps the result in a PictureDrawableResource. The image module registers kind 12 of this class as the transcoder from SvgResource to PictureDrawable. That is the only role the module asks of it. Since none of these types resolve, the file cannot compile, and so neither can the image pipeline.

The fix I want is to make the class a real Glide ResourceTranscoder<SVG, PictureDrawable>, working on androidsvg's SVG. I could write stubs for every missing interface instead. But there are many of them, I don't know their real contracts, and none of them is exercised now. So I'll keep the kind field and the shared constants, and put each of the other methods, their imports and the old supertype list inside comments. They come back when their classes land in the build. MenuListener and MenuItem resolve, so those imports can stay active.

In the new transcode, the null checks keep their behaviour through Intrinsics.checkNotNullParameter, with the same "toTranscode" and "options" names in place of ParamChecks. A null document from resource.get() still returns null. Sizes come from getDocumentWidth and getDocumentHeight. A percent size, or no size at all, comes back as -1, so "fixed" becomes ">= 0" instead of "not null and unit not 9". The view box is a RectF from getDocumentViewBox, which is probably null when the document has none, so the ratio null checks keep their meaning. Ratio fields become width() and height(). render becomes renderToPicture, and the drawable is wrapped in SimpleResource.

Edge cases to keep an eye on. Sizes still round up with Math.ceil, so 10.2 renders at 11. With a width but no usable height, the height follows the box ratio: width 100 with a 200 by 50 box gives 25. The mirror case derives the width from the height. With neither, the canvas falls back to 512 by 512. One real difference: before, a width in unit 9 still fed the ratio branch through floatValue. Now a percent width is -1 and skips to the height-based branch or the fallback. I think that is right, since a percent is not a pixel size. A zero-sized view box would divide by zero in the ratio branches, as it did before.

Other pieces have to move together. SyvaviaGlideModule needs to extend AppGlideModule. It should set an InternalCacheDiskCacheFactory through setDiskCache, register SVG rather than SvgResource, and turn off manifest parsing. The stream decoder needs to produce Resource<SVG> from an InputStream with SVG.getFromInputStream. It should wrap SVGParseException in an IOException so Glide treats a bad file as a failed load. The build runs no annotation processor, so the GeneratedAppGlideModuleImpl that Glide looks up by name has to be written by hand to forward to the module. The commented roles still need a later look once their packages arrive.

A test should pin down the sizing rules on real SVG documents. Explicit width and height should round up. Width with a view box only should scale the height, and the reverse should scale the width. A percent width should not be used as pixels. No sizes and no view box should give 512 by 512. A resource whose get() is null should give null. Beyond that, an instrumented load of an SVG through Glide into a PictureDrawable would confirm that the registration and the generated module are picked up.